Two problems in YouTube account handling. A stored account name is treated as present when it merely appears somewhere in a Google account's string form, so a partial or unrelated match can wrongly succeed. The Play Services error dialog also assumes the app context is an Activity, which can crash or fail to show. Matching should be exact, and the dialog should be shown on a real activity.

Right now compareGoogleAccount walks mAccArray and returns true whenever mAccArray[i].toString() contains mChosenAccountName. The string form of an Account wraps the name together with other text, probably the type. So a short or partial stored name can match a longer address or the surrounding text, and the code reports a stale choice as still present. I want exact equality against the account's name field instead. I'll call equals on mChosenAccountName, which the existing guard already checks for null, so a null name on an account entry just fails to match and does not throw. The doc comment has to say "equals" instead of "contains".

showGooglePlayServicesAvailabilityErrorDialog casts mAppContext to Activity both for the lifecycle checks and for showErrorDialogFragment. If that context is an application context, the cast throws. The class already keeps mAppCurrentActivity, so I'll use that for the null, isDestroyed and isFinishing checks and pass it to the dialog. I should still confirm where mAppCurrentActivity gets set. Tests should check that a name that is only a substring of an account name is not matched, that an exact name is matched, and that an application-only context no longer crashes.